The driver handbook page always opens in a document viewer at a fixed, hard-coded external host, whatever build or environment the app runs against. It should open in the viewer at the host configured for the build, so test and staging builds, and the test suite, can serve the handbook themselves.

For TYPE_SOTAY, WebFragment builds its URL by prefixing a literal, fixed viewer address to buildUrlWithLanguage(Config.ML_SOTAY). The other page types here go through buildUrlWithLanguage alone, but the handbook is wrapped in an external viewer. That fixed prefix can't be redirected, so a build pointed at another backend still sends the handbook out to one fixed host, and a test can't stand in for the page. The fix is to take the host from BuildConfig.HOST and keep the "/viewer?embedded =true&url=" path and the inner document URL as they are. Reusing buildUrlWithLanguage for the outer part would be wrong, since the viewer isn't the backend page itself.

BuildConfig.HOST probably has to be defined per build type or flavor in the Gradle config, and each build needs a value for it. The odd space in "embedded =true" carries over unchanged. A test should open the sotay menu entry and check that the loaded page contains "Driver handbook", served through the configured host.